Debug-only behaviour is gated through several differently named checks on AppInfo, such as isDebugEnabled, isDebuggable, isDebugMode, isVerbose and isTest. Nobody can tell whether they agree. Every debug gate, including the sampling gate, debug-directory check and config loading in PcgoUtils, should follow one consistent meaning of "debug build".

In PcgoUtils three places ask AppInfo.isDebugEnabled(). The first is the lazy sampleGate, which samples only when not debug and the sample hits. The second is isDebugDirPresent, which needs debug and an existing debug dir. The third is loadConfigIfEnabled, which returns early when not debug. Other callers use their own variants, so debug behaviour can probably drift between modules. AppInfo now exposes isDebug(), which reads FLAG_DEBUGGABLE from the ApplicationInfo once and caches it. I am switching every call site to that single method rather than keeping aliases that might hide differing semantics.

The logic in these three spots stays as it is, and only the predicate changes. isDebug() dereferences context, so it must run after releaseCore/initCore. The lazy sampleGate still needs a look at when it is first read. Remaining references to the old names elsewhere also still need checking. A test should pin down that loadConfigIfEnabled returns early and sampleGate can be true only when the build is not debuggable.